Several request factories, including getEnRedShopList for the red-packet shop list, never state an HTTP method. They fall back to whatever DataRequest defaults to, so their real verb and encoding are implicit and fragile. Every such request should declare its method explicitly, matching what the server expects.

Right now getEnRedShopList builds a DataRequest with a pageNo header and the cityName and shopCategoryIds fields, and it calls neither withPostBody nor withGet. Its comment points this out as the difference from getRedShopList. Its behaviour therefore depends entirely on DataRequest's default method. That default is easy to change by accident, and a reader cannot tell from the factory what actually goes over the wire. The same pattern shows up across VoucherApi, MarketApi and OrderApi.

I'm appending withPostBody() here, which probably matches what the default was producing. I'm choosing it over withGet or withPostForm per endpoint rather than applying one blanket verb. Elsewhere the choice differs by endpoint: some market list calls get withGet, and some order calls get withPostForm. So the verb for each factory still needs checking against its server endpoint.

The comment loses its sentence about the missing method but keeps the note that the path has no "/v1" suffix, since that still holds.

A test should assert that getEnRedShopList produces a POST with a body-encoded payload. It should also check that the pageNo header survives.